The code that resends stored request logs is hard to read because of its local variable names. The list read from the log file is called newData in three places, although it holds every stored entry, not new ones. The request parameters are called mData, which looks like a member field. Across the HTTP and utility code, parameters and locals carry the m prefix, odd capitals, or unclear names such as Tag and getUrl. I want these names to say what they hold, without changing how logs are retried, dropped or posted.

Right now the retry path in XHHttpError reads the log file and parses it with Gson into an XHHttpLogBean. It takes the first PostData, sets "opt" to "location" in its parameter map, and posts that map. The success callback reads the file again under synchronized(XHHttpError.this), removes entry 0 and writes the file back. The error callback also reads the file again. It increments the count and drops the entry once the count is above 3; otherwise it stores the new count. The outer list and both inner lists are all named newData. The inner ones are new declarations inside anonymous classes, so a reader cannot easily tell which list a line refers to, and the name suggests fresh data when it is really the whole stored backlog. mData reads like a field even though it is a local.

I'll rename the lists to entries and the map to postData. The inner lists keep their own declarations on purpose: the comment says the file is read again so that entries saved while the request was in flight are kept. So I must not make the callbacks reuse the outer list to get rid of the duplicate name. That would change behaviour and lose entries. A different name for the inner lists was an option, but they hold the same kind of data as the outer one, so sharing the name entries is honest. The local String named data inside the callbacks is still there alongside PostData data; I'm leaving it alone for now.

The same cleanup goes through the other files. In XHHttpClient, mMap becomes mLastPostTimes, Tag becomes tag, mCls becomes beanClass and getUrl becomes requestUrl. In XHTjUtils, failInfo becomes tagMap. Parameters with an m prefix become context, fileName and host. XHDNSUtils.getRealIPFormHost also gets the spelling fix to getRealIPFromHost. That one changes a public name, so every caller has to be updated, and I still need to search for them. Renaming setTag's parameter leaves the builder call setTag(...) in this file untouched.

There is no behavioural change, so a test should confirm the retry semantics stay the same. A successful resend removes only the head entry, even if an entry was appended during the request. The stored count goes 0, 1, 2, 3 over three failures, and the entry is removed on the fourth failure. The posted map still carries "opt" set to "location". A full build catches any missed reference to a renamed identifier.